Two account screens misbehave. Deleting the account removes the user's profile and reservations first and only then asks Firebase Auth to delete the login. When Auth refuses because the sign-in is not recent, the data is already gone and the user still has a working login. The data should stay until Auth actually deletes the account. The deletion should also finish if the user leaves the help screen while it runs. On the permissions screen, the gallery switch never turns on under Android 13+, and the switches do not update after the system permission dialog closes.

In AyudaFragment, account deletion builds one batch that deletes the reservas and the user document, commits it, and only on success calls currentUser.delete(). Auth refuses that call when the last sign-in is not recent, so the user can end up with no Firestore data and a live account. The fix is to reverse the order. I call delete() first and commit the batch only inside a successful completion. If Auth fails, the existing "Error al eliminar cuenta ❌" toast still shows and nothing is touched. A failure of the batch after Auth succeeded becomes its own case, logged and toasted as "Error al eliminar datos ❌". That leaves a gap: the data can outlive the account. I still think this is better than losing data for a user who keeps the account.

The callbacks also run after the fragment may be gone, for example when the user closes the help screen or rotates the device. requireContext() and findNavController() would then throw. So each listener returns early when !isAdded, and the work still completes even though there is no toast and no navigation. This is the reason I keep the batch and the Auth delete out of any lifecycle-scoped mechanism.

In PermisosFragment, the gallery check uses READ_EXTERNAL_STORAGE. From TIRAMISU onward that permission is never granted, so I pick READ_MEDIA_IMAGES on 13+ and the old permission below it. I use the same value both for the switch and for the list of permissions to request. POST_NOTIFICATIONS only exists from 13, so below that the switch counts as on and the permission is not requested. Switches were refreshed only in onViewCreated, while the system dialog pauses the activity. Calling validarPermisos() in onResume makes the switches show the result when the user comes back.

The tests should pin down several things. After the sign-in has aged (idling the looper for six minutes), a delete attempt shows the error toast, and the reserva, the profile and currentUser are all unchanged. When the user confirms and immediately leaves, the document is gone, the user is signed out, and the app sits on miPerfilFragment without crashing. The permissions test should expect READ_MEDIA_IMAGES in the request. After granting, a pause and resume should turn all four switches on, and the next tap should report that everything is already granted.